The native bridge that React Native screens call, and the device screens beside it, call app service methods whose names do not match what they do. A check named like a readiness test actually reads the React local-debug preference. A "track event" call opens a React panel. Bridge calls that open the add-scene, edit-scene and multi-control device screens are named like cache or settings operations. This makes the bridge hard to read and easy to misuse. The wanted outcome: every one of these methods is named for what it does, and the app behaves exactly as it does today.

On the bootstrap service, the React bridge implementation shows what each method really does. `isReady` returns the `reactLocalDebug` preference, which decides whether bundles load locally. `trackEvent(assetName, componentName, args)` opens a React panel and defaults an empty asset name to "index". `onForeground` clears every cached bundle loader. `onBackground` posts "gateway" to the `refresh_list` result. `clearCache` sends a local broadcast that closes the React fragment. `setToken` sets the `close_add_child_dialog` result. None of these names describes the behaviour behind it, and the native controller reads as if it tracked analytics when it is really opening device panels.

The mismatch is just as bad in the native controller's other calls. The settings service's `clearAll`, `setLastSync(sceneId, type)` and `addDevice(virtualId, endpointKey)` run from the bridge methods for adding a scene, editing a scene and listing multi-control devices, so they probably open those screens. `AppServices.attachFragment` opens device category management. On the login-expiry path, `setLoading(true)` on the share service probably logs the user out, and `saveState(null)` in the observer probably returns to the main screen. The "10004" error code calls `clearCache`, which closes the React page.

I am treating this as a pure rename: each method gets a name that says what it does, and no logic moves. So `isReady` becomes `isReactLocalDebug`, `trackEvent` becomes `openReactPanel`, `onBackground` becomes `refreshGatewayList`, `clearCache` becomes `closeReactPage`, `onForeground` becomes `clearBundleLoaders`, and `setToken` becomes `closeAddChildDialog`. The settings, share and `AppServices` calls get names for the screen or action they reach: `openAddScene`, `openEditScene`, `openMultiControlDeviceList`, `openDeviceCategoryManage`, `logOut`, `backToMain`. I considered adding new well-named methods that forward to the old ones, but that would leave the misleading names callable. The interface has a single implementation in the React bridge, so renaming in place is cleaner.

Everything else has to change in step. That means the `BootstrapService` interface and `ReactBridge`, plus the device list and device details fragments, which repeat the same panel-opening branch. It also means the settings and share service interfaces and their implementations, and the static helpers in `AppServices`, which I still need to look at. Any other caller of these names has to be found by searching the whole project. `onForeground` and `setToken` have no caller in the native controller, so I need to check where they are used. The parameter names on `openReactPanel`'s interface (`event`, `action`) still do not match the implementation's `assetName` and `componentName`. That is worth a look, though it changes no behaviour.

Argument handling must stay exactly as it is. In the local-debug branch, `openReactPanel` still receives null and "DravoNor". Otherwise, a non-empty product id is passed as both arguments. The `houseId` is still written after the map conversion so that it overrides JS input. The login-expiry flow still casts the top activity to `AppCompatActivity`, still removes its observer before acting, and still only fires on the next change of `login_refresh_tag`. The nested `runOnUI` in the gateway path still runs inline because it is already on the main thread.

The panel-module test has to switch to the new names. It should still establish three things: `refreshGatewayList` emits the custom event to an open panel; `isReactLocalDebug` follows the `reactLocalDebug` preference, false by default and true once it is set; and `closeReactPage` brings the user back to `mainFragment`. Passing on exactly those assertions is the evidence that the renames change no behaviour. Coverage of the scene and multi-control screens opening from the bridge would also be worth having if it does not already exist.